The place list screen has several faults. If Android recreates it, for example after a rotation or after the app is restored from the background, the screen crashes. It also fails when no user is stored on the device. When the server returns an error, the user sees nothing: the server's error message is read and then thrown away. A response that cannot be read is only logged, so the list just stays empty. The screen should survive recreation, send its request even without a stored user, show the server's message on an error reply, and show the usual connection-problem dialog when the response cannot be read.

The fragment's `mainActivity` is lateinit and is set only inside `newInstance`. When the system recreates a fragment, it uses the empty constructor and skips that call, so the first access to `mainActivity` throws. I'll override `onAttach` and assign `mainActivity` from the context there. `onAttach` runs for both fresh and recreated instances. That is more reliable than passing the activity through arguments, which cannot carry it anyway. I'll keep the assignment in `newInstance` and update its comment. The cast assumes the host is always `MainActivity`, which is how the fragment is used.

The Realm lookup passes `findFirst()` straight into `copyFromRealm`. That probably fails when no user with idUser 1 exists, even though `user?.sid` already expects a null user. I'll copy only a non-null result using `?.let`, so the request goes out with a null sid.

In the response handler, `getJSONArray("data")` runs before the `api_status` check. An error reply without "data" therefore throws JSONException, and the `api_message` branch is never reached. Even when that branch is reached, the message is read and discarded. I'll switch to `optJSONArray`, so a missing array gives null, which only the status-1 path reads. The message will go to `mainActivity.toast`. The IOException and JSONException catches will also call `mainActivity.dialogConnectionProblem()`, so the user gets feedback. I still need to confirm that `MainActivity` provides both helpers, probably through `BaseActivity`.

The same patterns appear in ListCSFragment, PlaceDetailActivity and CSDetailActivity, and I'll fix them the same way. Tests should cover these cases: recreating the fragment without crashing; making the request with an empty user table and a null sid; an error reply without "data" showing its `api_message`; and an unparsable body showing the connection dialog.